Many of the phone tests launch the main screen with the same Robolectric build-and-setup line, and several then tap a home-screen tool button and open the screen it starts. This boilerplate is copied across the test classes, which makes the tests noisy and means a change to how the main screen starts has to be repeated everywhere. The tests should share one way of starting the main screen and opening a tool, and their behaviour should stay the same.

Right now each test in HomeFragmentTest builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get(), and MainActivityTest, DashboardFragmentTest, PdfToolsTest and ImageToolsTest do the same. The tool tests go further. They click a button on the main screen and then call open(...) to get the started activity. All of these classes already extend PhoneTestBase, which holds the shared setup and helpers like waitFor and open. So the base class is where the shared steps belong. I'll add a protected static startMain() there that does exactly the same build/setup/get. I'll also add openTool(button, screen), which calls startMain(), clicks the button and returns open(screen). Because both helpers do the same steps as before, no test's behaviour changes.

In this file, the three tests that build MainActivity switch to startMain(). None of them is a plain click-then-open, so openTool doesn't fit here: the update dialog tests wait for a dialog first, and the PDF test checks that no activity starts before the permission prompt. Once that's done the Robolectric import isn't used anymore and goes away. The base class still needs it. While I'm in PhoneTestBase, I'll import Field and Map so the FileProvider cache reset reads cleanly. The tests pin this down themselves: if they still pass, the helpers match the old inline steps.